The two task-jump callbacks in DreamCityActivity each build the comma-separated task-id string under a different, awkward local name: one is xyc_taskId and the other is xyc_taskidBuilder. The names mimic the extra key rather than say what the value holds. I want the local names made clear and consistent, and behaviour must stay exactly as it is, so the two blocks are easier to read and compare.

Both onJumpUriWithTasks implementations do the same thing. Each creates an Intent with the uri as its data. Each loops over tasks when the list is not null and appends each taskId() followed by a comma, so ids 3 and 7 give "3,7," and a null or empty list gives "". Each puts the result under the extra key "xyc_taskId" and calls startActivity only when resolveActivity finds a handler. The only difference between them is the local name of the StringBuilder. The first echoes the extra key in snake case and the second is xyc_taskidBuilder. Neither says what the builder holds.

I'll call it taskIds in both places. That names the content, a list of ids, and makes the two blocks read alike. I considered pulling the loop into a shared helper, since the logic is duplicated. I'm keeping this to a rename, though, so the change stays purely cosmetic, in line with the similar renames elsewhere such as jumped, spriteUrls, steps and row. The extra key "xyc_taskId" must not change, because receivers probably read it by that exact string. The trailing comma, the null handling and the resolveActivity guard all stay as they are. A test should check that the extra for ids 3 and 7 is still "3,7,", that a null or empty list gives an empty string, and that startActivity is skipped when nothing resolves.